The part E job tests cannot yet check what a card list screen actually shows. A test needs the visible texts of every row in a list, such as the card holder or received box, to assert which names appear, in what order, and what a name filter hides.

The step helpers in PartESteps can already look for a given text under a view with hasText. They cannot read a list's rows as the user would see them. Rows that a ListView has not laid out, which is likely under Robolectric, have no child views to search. So I read through the adapter. I ask list.getAdapter() for each position up to getCount() and build each row with getView(i, null, list), the same way the list builds it. Then I walk the row's view tree and collect trimmed, non-empty TextView texts in order. Only visible views count, and I skip a subtree whose root is not VISIBLE, so hidden letter headers or placeholders probably drop out.

Returning a plain List<String> lets the new card job test use indexOf to check that 陈刚 sorts before 王芳, and contains to check the filter result. It also lets the test poll with waitFor until the server data arrives. The test should pin down the ordering, the filtering, and the received-box contents.